The step-one membership card application activity keeps a static reference to itself that is never cleared. The destroyed activity stays reachable after the user leaves the screen. It should be released on destroy, without clobbering a newer instance that took over the reference.

Right now `ApplyMemberShipCardStepOneActivity.instance` is assigned in initData and nothing ever resets it. After the activity is destroyed, the static field still points at it, so the whole activity and its views are held in memory until another instance overwrites the field. Other code probably reaches into `instance` to close or update this screen. If so, it would be acting on a dead activity instead of finding nothing.

I'll override onDestroy to null the field before calling super. I'll only do that when `instance == this`. If the screen was opened twice, the newer activity may have run initData first, and the older one's destroy must not wipe out the live reference. Callers that use `instance` still need a check for null handling. A test should confirm that destroying the only instance leaves the field null, and that destroying an older instance while a newer one is live leaves the newer reference in place.